The QiwiAuthPresenter callback classes implement an unclear interface, `c.b.f.g_2`, which makes the presenter's reactive wiring hard to read and maintain. These callbacks should be typed as the standard RxJava consumer interface, so the code says plainly what they are.

Right now QiwiAuthPresenter$$Lambda$53 holds the presenter and a QiwiAuth.NextView, and its static lambdaFactory$ returns it typed as `g_2`, imported from `c.b.f`. That name is unclear. These objects look like RxJava `Consumer` callbacks, so I want to import `io.reactivex.functions.Consumer`, implement it, and make lambdaFactory$ return `Consumer`. The constructor and fields stay the same. Replacing the type directly is simpler than adding an adapter that would bridge the two interfaces.

The same change applies to the sibling lambda classes: 4, 5, 12, 16, 17, 20, 23, 24, 28, 44 and 52. Their factories take different arguments, but the swap is identical. I still need to check that the accept method's signature in the body matches Consumer's, which probably declares `throws Exception`. I also need to check every call site in QiwiAuthPresenter that stores or passes these factories' results, and confirm that no remaining reference to `g_2` breaks compilation. A test should subscribe a stream with each factory's result and check that the NextView receives the expected calls.